Every Robolectric test class in the Android app repeats the same setup and teardown for the simulated device. Each one starts it in a @Before method, stops it in an @After method, and most also carry their own private helper that reads a ConfigOption. This copying is error-prone: a test that forgets to stop the device can leak state into later tests. The device's lifecycle and the config lookup should each live in one place and be shared by all test classes.

Right now each test class, including MenuScreensTest, constructs a private Device and calls device.start() in setUp and device.stop() in tearDown. tearDown declares ReflectiveOperationException only because stop() throws it. The classes that read configuration each define an identical static config(ConfigOption) that injects ConfigService through CDI. A abstract base class could also hold the lifecycle. I prefer to make Device itself a JUnit rule, because Device is already the shared object and these classes already rely on @RunWith(RobolectricTestRunner.class). The rule then does start before each test and stop after it. Stop will run even when the test fails, and no class has to remember the pairing.

In MenuScreensTest the field becomes public and annotated @Rule, which JUnit requires. setUp keeps only device.register(), and the @After method goes away. Because a rule's before step runs ahead of @Before methods, the device is started by the time register() is called. ImportJobsTest keeps its own @After for CryptoTokenServiceAndroid.unplug(), but it no longer needs the exception clause. The config helper becomes a static method on Device that the tests import statically, which drops the ConfigService imports everywhere except RegistrationAndPollingTest. The existing tests themselves should confirm that register() still works in setUp and that no state leaks between tests.